Statistics calls across the app don't agree on how they describe an event. The same fields go through differently named setters, and AppsFlyer events start and finish in different ways. Bring the notification receiver's horoscope push statistics in line with the unified event-building style used elsewhere, so reporting stays consistent.

Right now NotificationReceiver builds its "c000_daily_horoscope" event with setType(navType) and setRemark(statisticsMark). It tracks the push open through AppsFlyerStatistic.newEvent("horoscope_push_open").track(). The premium pages are moving to one vocabulary: setToken, setValue, setSource and setCategory on the uploader builders, and AppsFlyerStatistic.create(...).track() for AppsFlyer events. Once the older names go away, this receiver is one of the call sites that would break. So I map navType to setCategory and the remark mark ("1" forecast text, "2" fixed text) to setValue, and I switch the AppsFlyer call to create(...).track().

The question is which new field each old one lands in. Category for the nav type and value for the mark matches how PalmPremiumPage maps its debug remark to setValue. The event name and the values passed stay as they are. The receiver still starts the activity with FLAG_ACTIVITY_NEW_TASK and then calls onForecastOpened. A test should check that the uploaded horoscope event carries navType as its category and the mark as its value. It should also check that opening the notification fires one "horoscope_push_open" AppsFlyer event. Other callers of the old setters probably still need a sweep.